In the repository method inspector, the "Pageable" row for a derived query method such as findByAddress should add a Pageable parameter to the method's signature when it is ticked. The import for org.springframework.data.domain.Pageable should be added along with it, so the repository still compiles. A test is needed to keep this working.

The repository method inspector shows rows for a query method when the caret is on its name. The existing tests check that some edits also bring in their imports, such as the JpaSpecificationExecutor one. The Pageable row has no such check. Ticking it should put the parameter at the end, after the method's last existing parameter (String name for findByAddress), and add the Pageable import if the file lacks it. A parameter without its import would leave the repository broken, so both need pinning.

I mirror the earlier tests. I open CustomerRepository from the sample project and put the caret two characters into findByAddress. I wait with tableShowing until the "Pageable" row appears, then set column 1 of that row to true through the table model. One assertion then requires both the import line and "String name, Pageable pageable);" in the document. Checking the closing text confirms the parameter name and its place at the end, not just that the word appears somewhere. If the inspector code fails this, that code is the next thing to look at.